The MP3 preview in the second preview screen builds its audio player from several project-local wrapper classes: a custom renderer factory subclass that needs a logger, and a supplier class that takes a numeric mode to decide what it supplies. These wrappers are hard to read and reason about, and they duplicate what the media library already offers. The player should be built from the library's standard renderer and media-source factories instead. Playback must behave the same as now: extension renderers preferred, decoder fallback on, and the auto-play and listener handling unchanged.

Today, when the path ends in ".mp3", the activity creates a Logger with the value 13 and passes it into a PreviewRendererFactory. It sets extensionRendererMode to 2 and enableDecoderFallback to true directly on the fields. It then passes two PlayerSupplier instances to PlayerBuilder: one wrapping the renderer factory with tag 1, and one wrapping the activity with tag 2, which is probably the media source factory. The numeric tags and the logger are unclear in meaning, and the supplier class hides which factory each argument really produces.

I'll use media3 directly. DefaultRenderersFactory gets MediaCodecSelector.DEFAULT, and I set the extension renderer mode to 2 and decoder fallback to true through its setters, so the configuration stays the same. For PlayerBuilder I pass lambdas: one returns the renderers factory, and one returns a new DefaultMediaSourceFactory(this). This relies on PlayerBuilder's constructor taking functional-interface supplier parameters. I still need to confirm that its parameter types accept lambdas and aren't tied to PlayerSupplier. I also need to check whether PreviewRendererFactory used the Logger or a custom codec selector for anything beyond the defaults. If it did, choosing MediaCodecSelector.DEFAULT could change which decoder is picked. Since the rendererFactory variable is captured by the lambda, it has to stay effectively final, which it is.

After this, the imports of PlayerSupplier, PreviewRendererFactory, and RendererFactory are no longer used here, so I'll drop them. Any other callers of those classes are left as they are. The Logger import may still be used elsewhere in the file, so I won't remove it without checking. The code after the build stays the same: attaching PlayerEventListener and reading EXTRA_AUTO_PLAY_VIDEO. A test should check that an MP3 path produces a working player, that the player starts when auto-play is requested and stays idle otherwise, and that a failing primary decoder falls back to another one.